The Robolectric tests are cluttered with repeated setup and raw input plumbing. They call LauncherRun.idleFor and LauncherRun.tap, build MotionEvents by hand, create songs one call at a time before run.start(), and borrow tap and toast helpers from unrelated test classes. I want a single shared set of gesture and time helpers, and a one-line way to start with given songs, so the tests read as user actions.

Right now each test drives the UI through LauncherRun's static idleFor and tap, or through dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0). Setting tests import tap from SettingActivityTest and take their last toast from NewFeatureActivityTest. Those are unrelated test classes acting as helper libraries. I plan to gather advance, tap, touch and toast into a Gestures class that every test imports statically. I also want a startWith(name, seconds, ...) on the run that makes the songs and starts, so setup like lockWhilePlaying and the headphones and audio tests shrinks to one line.

In the mini player test this only swaps the calls: idleFor becomes advance and LauncherRun.tap becomes tap. The assertions stay the same, including the 300 ms tolerances on progress after 2000 and 1000 ms. LauncherRun.idle and waitFor stay where they are. Library setup still adds songs after the first scan with LauncherRun.makeSong, so startWith must only cover the initial set. The old helpers in SettingActivityTest, NewFeatureActivityTest and LauncherRun probably need removing or redirecting, and I'll look for other callers before doing that.